The Java sources in this project do not indent consistently. This class and several others, including the record, validation-group and data classes, use two spaces per level. The project's editors and the rest of the code use tabs. Because the two styles are mixed, diffs get noisy and blocks are hard to line up when moving between files. The wanted outcome is one indentation convention throughout, with every nesting level starting with a tab. Behaviour, names and logic must stay exactly as they are.

Today CHCampo_Opt indents with two spaces per level: its fields values, comps and dummy, its two constructors, addComponent, extract and show. The record, validation-group and data classes I am converting at the same time use the same two-space style. The code itself is fine. extract clears v and then takes the value of the last selected checkbox. show ticks the boxes whose value equals v and falls back to dummy when nothing matched and dummy is not null. The only problem is that the leading whitespace differs from the tab style the team wants.

I convert each two-space step into one tab, so nesting depth stays exactly the same, including the unbraced for body in extract and the braced loop in show. I could have reformatted with a tool that also normalises spacing inside lines, for example the missing spaces after commas in parameter lists. I am not doing that, because it would touch tokens within lines and make the change harder to review as pure whitespace. Blank lines, statement order and the Portuguese comment text in the neighbouring classes stay untouched.

The same conversion has to cover the other two-space files so the codebase ends up uniform. No call sites change, because nothing is renamed. As a check, a whitespace-insensitive comparison should show no difference for each converted file, and the project should still compile and behave the same. In particular, selecting checkboxes and then calling extract and show should give the same v and the same selection states as before.